On the buy screen, the duty shown in valueH is computed from TaxUtils.modeX rather than from the count in TaxUtils.countO. So the figure can disagree with the count the screen just defaulted to 1. The comment even says this method never reads countO. The rent and inherit screens have the same kind of mistake. The duty should be the count times 5 in every buy case, so the result screen shows the right amount.

Right now the calculation method defaults TaxUtils.countO from 0 to 1, and its comment says it never reads countO. Then all three switch cases set TaxUtils.valueH to TaxUtils.modeX * 5. The defaulting is therefore dead weight, and the duty follows whatever modeX happens to hold. That value is probably a mode or selection value, not a count. In the rent screen the same pattern appears with a comment reading "With modeX 2, valueH is 10". The inherit screen multiplies rateM by 5 instead, so the multiplier is mixed up in more than one screen.

The fix is to compute valueH from countO in cases 1, 2 and 3 and to rewrite the comment so it says the duty is countO * 5. I don't want to change modeX itself or keep the defaulting elsewhere. countO is what the defaulting guards, and that makes a zero count produce a duty of 5 rather than 0. The rent and inherit screens need the same switch to countO. I'm also renaming the second switch's listener to SecondSwitchCheckListener to read more clearly. Its class has to exist under that name, so that rename still needs a look.

Edge cases: countO left at 0 must turn into 1 before valueH is read, which the ordering in the method already does. Any other value passes through unchanged. A test should set countO to 2 with modeX set to something different, run each buy case, and expect valueH to be 10. A second test should start with countO at 0 and expect 5.